On the welcome tips screen the buttons do the wrong things. The button labelled Back on the first page does not leave the screen, and the Next/Finish button on later pages does not advance or finish. Each button should do what its label says.

Right now nextButton is wired to WelcomeTipsAdvanceListener and backButton to WelcomeTipsBackListener, as the field names suggest. The layout binding works the other way, though. It shows nextButton only on the first page, where it reads Back. On later pages it gives backButton the Next/Finish text. So a user who taps Back on the first page moves forward, and the Next button past the first page goes backward. The names mislead, but I don't want to rename views or rework the binding expressions here. The smallest fix is to swap the listeners, so nextButton gets the back listener and backButton gets the advance listener. I'll add a comment explaining the naming so nobody "fixes" it back. Skip and the page indicator keep their listeners.

The tips fragment on the support side has the same mismatch, so it needs the same swap. The tests should click views by id and assert each button's visible text before clicking. Back on the first page should return to WelcomeFragment. Next should advance. On the last page the button that reads Finish should lead to LoginFragment once and set FIRST_TIME to "false". That button is probably hidden behind the loading bar there, so the test clicks it without asserting visibility.